After moving back to today in the water tracker, the day shows "0 / 2200 ml", yet the drink list still has a row. Tapping that row must not open a dialog, since there is no intake on that day to edit. This needs a regression test so that a stray tap on the list can never pop up a dialog for the wrong day.

The existing test steps forward with imgNextDateDrink, then checks the date label and that the status reads "0 / 2200 ml". It then checks that lnReportDrink is visible. Nothing checks what the list does at that point. rvList still has a first child, probably a row kept over from the day shown before, or some placeholder. If that row stays clickable, a tap could open an edit or delete dialog for a drink that does not belong to the day on screen. Only the test changes here, so the aim is to lock in the current behaviour, not to change app code.

I want to simulate a real tap instead of calling performClick on the row. A real tap goes through touch dispatch, where any interception or item-touch handling would show up. So I build ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis(). I send them to the list's parent at a point just inside the first child's left/top corner. Then I idle the looper so any posted dialog has time to appear. The check is that ShadowDialog.getLatestDialog() is still the same instance as before the tap, which means no new dialog opened. The existing visibility check for lnReportDrink stays after this. This needs the SystemClock and MotionEvent imports.